On the map address search screen, opened in the mode that limits results to the user's surroundings, a failed location fix followed by a keyword search breaks the search. The user should instead see the location-failure message and an empty result list.

In `initSearch`, when `needRound` is set, the code reads `locationBean.getCityCode()` and relies on `getLocationSuccess` having filled `locationBean`. With no fix, `locationBean` is still null, so a keyword search dereferences null. I could fall back to an empty city code and search anyway. But `needRound` means the results are supposed to be tied to the user's position, so an unbounded search would quietly return wrong places. I'd rather refuse the search: show "获取地址位置失败" and return early, so the list stays empty. I'm also adding a toast for non-1000 codes in `onPoiSearched` so search failures show up, and the same in `ChoseAddressByMapActivity`.

The existing no-fix test builds the activity without extras, so it never exercises this path. I'll launch it with the "needlimit" extra, which probably drives `needRound`; I still need to confirm that mapping. Before searching, I'll reset `ShadowToast`, because the error toast is already shown on startup. That way the latest toast after `search("咖啡")` has to come from the guard. The test should pin zero rows and that toast text. The existing checks on `error_msg` and the hidden retry button stay as they are.